The slider settings in modules such as HitColorModule are configured with names like pivotX, scaleX, pivotY and scaleY, which hide what they actually mean: default value, minimum, maximum and step. Module code should read clearly, so anyone writing or changing a module can set up a slider without guessing what each number does.

In HitColorModule the "Сила" FloatSetting is built with withPivotX(80f), withScaleX(10f), withPivotY(100f) and withScaleY(5f). The flash blend reads strength.getPivotX() / 100f and clamps the result to 0..1. From that read and from the numbers, pivotX is clearly the current value, scaleX the minimum, pivotY the maximum and scaleY the step. Nothing about the behaviour is wrong. The names are the problem, because they make every slider definition read like geometry. I want FloatSetting to take withValue, withMin, withMax and withStep and to expose getValue, and I will keep the same arguments in the same order so that defaults and ranges stay the same.

The rename has to be applied wherever FloatSetting is built or read. FastXpModule, AutoAccept, TotemParticles and CrystalOptimizer all do this. The same pass renames the boolean withEnabled2/isEnabled2 to withToggled/isToggled. I will leave the anonymous isEnabled() override in CrystalOptimizer alone, since it is a different method. Any saved-config serialization that uses the old names probably needs a look. A test should check that strength defaults to 80 and stays within 10 to 100 in steps of 5, and that at strength 0 the flash is pure white.